In QuadCropView, the magnifier's circular clip is never undone, so it stays on the canvas for the rest of the draw pass. Anything drawn after the magnifier gets clipped to the lens circle. This breaks as soon as drawing order changes or another view draws onto the same canvas. The magnifier should leave the canvas state as it found it.

Right now the magnifier routine builds a circular Path at sourceX, sourceY with magnifierRadius and calls clipPath on the canvas with no matching save. The existing comment admits this. The clip survives past the magnifier and is only harmless because the magnifier is the last thing onDraw paints. That is a fragile assumption. Adding overlays later, or reordering the draw calls, would silently confine them to the lens. Keeping it correct would mean remembering a rule that nothing in the code enforces.

The simplest fix is to wrap the work in canvas.save() just before clipPath and canvas.restore() after the final drawCircle that marks the corner dot. That way the clip only covers the magnified bitmap, the border and the centre dot. I'm not reworking the drawing to avoid clipping, because the circular clip is what keeps the enlarged image round. I need to check that no early return sits between the save and the restore, so the two always balance. Then I'll drop the outdated comment. A test should draw something after the magnifier and confirm it appears outside the circle.